The photo-load failure callback passes a raw integer, 2131296768, as the message for its error toast and for dispatchRequest. Nobody can tell which text it refers to, and it will point at the wrong string once resources are regenerated. It should name its string resource the way other callbacks are meant to.

PhotoLoadCallback deletes the file at path when that applies and finishes the activity on any failure. For code 120001 it shows a toast, and for every other failure it calls activity.dispatchRequest. Both calls use the literal 2131296768 as the message id. That literal only holds while the generated R table assigns the same value to that string. Adding or removing any string can shift it, and the user then sees an unrelated message. PhotoViewActivity uses the same number in its own load-failure toast, so both places should switch to the symbolic R.string.photo_load_failed together. That keeps the viewer consistent.

Keeping the literal with a comment would still break whenever resources change, so referring to R is the proper fix. It needs an import of com.brinotro.jjg.teacher.R. The branch logic stays unchanged: the path deletion, the 120001 check and finish() on every failure path. I'll confirm that photo_load_failed exists in strings.xml. A test should trigger code 120001 and another failure code, then check that both show the photo-load-failed text and that the activity finishes.